The 0-100 to 0-255 scaling for picker and popup values is copied inline into the brightness, run-mode, RGB, CCT and fish-channel code. That makes it easy for one copy to drift and stop reading back as the value picked. Each of these places should share a single conversion.

In BrightnessPopup.onItemSelected the level byte is computed inline as Math.round(item.id * 255 / 100f). The same expression appears in RunModePopup, RgbPopup, CctPopup and RgbwFishFragment. It is correct today. The float division plus rounding is what makes a picked percentage survive a round trip. But five files each carry their own copy, and a later edit that drops the f or the round in one of them would quietly shift values by one. I'll put it in ColorHelper as a static int helper next to getBrightness. Every call site then uses that helper, with the (byte) casts kept where the target is a byte.

Behaviour should be identical, so a test should pin the helper's outputs at the ends of the range: 0 gives 0 and 100 gives 255. It should also assert that each percentage maps back to itself after conversion and reverse scaling. Values above 127 still wrap when cast to a byte, exactly as they do now.